The module adapter that provides GetIllustration calls and overrides methods under unclear single-letter names (b, a) that do not match the binding API the other adapters use: attach, requestBinding and get. As a result this provider probably does not override the framework's hooks or compile against it, so GetIllustration cannot be supplied to code that needs it. It should link its executor, picture cache and UI-thread dependencies the same way the other adapters do, stay marked as a library binding, and return a working GetIllustration.

Right now the provider overrides b() to return create(), overrides a(Linker) to look up its three dependencies through linker.a(...), and calls a(true) in its constructor. create() then calls module.provideGetIllustration with each binding's b(). The inject adapters for the playlist, favourite and equalizer interactors override attach(Linker) and call linker.requestBinding. So this class is probably the odd one out: its @Override annotations point at names that Binding most likely does not declare. If they do not match, the class either fails to compile or never hooks into linking.

The fix I want is to use the framework's names everywhere in this class. The getter becomes get(), the linking hook becomes attach(Linker), dependency lookups go through requestBinding, and the constructor's library flag goes through setLibrary(true). I could add a and b aliases on Binding and Linker instead, but that would spread the unclear names into shared code and leave two ways to do the same thing. Everything else stays as it is: the three keys (IExecutor, IPictureCache, UIThread), MediaStoreInteractorsModule.class as the requiring type, the class loader argument, the (Binding<...>) casts, and the argument order of executor, picture cache, then UI thread.

The ListDirectory provider in the same module needs the same renaming. The inject adapters' requestBinding results also need explicit Binding<T> casts, probably because requestBinding returns a wildcard binding. I still need to look for other uses of the old names across the project. A test should link the module, then check that requestBinding is called with exactly those three keys and that get() passes the resolved values to provideGetIllustration in the right order. It should also check that the binding is flagged as a library binding.